The payment form body built by paramsToBytes puts field values in raw. Any value with characters such as "+", "&", "=" or spaces corrupts the key=value&key=value body or gets misread by the gateway. We want every value percent-encoded so the body parses exactly as intended. The whole body, customer data included, also goes to the debug log and should not be logged anymore.

Right now paramsToBytes walks the map from paramsToQueryMap, adds each key, an "=", and the raw value (empty string for null), and puts "&" between entries. It then logs the full string at debug level under "Params" and returns the UTF-8 bytes. Because values go in unencoded, a "+" is read as a space on the receiving side, and an "&" or "=" inside a value splits or shifts fields. The existing comment pushes escaping onto the caller, and only vads_cust_email gets that through PaymentObject.escapeParams. Every other field is unprotected. I'd rather encode every value at the one place where the body is built than add more ad hoc escapes upstream. Android's Uri.encode does percent-encoding without extra dependencies, so I'll swap the Log import for android.net.Uri. Keys are fixed field names and can stay as they are.

Null values still become empty, and the separator logic stays untouched. The risk is double encoding. escapeParams rewrites the email in place before this runs, so its output probably gets encoded a second time. That needs a look, and escapeParams may need to go. The signature is probably computed over raw values, which is worth confirming. I'm also dropping the debug log of the body. A test should pin that {a=1+1, b=null} produces "a=1%2B1&b=", and that spaces and ampersands in values come out encoded.